The upload card binding for the dashboard does not build against the real AndroidX libraries. It refers to lifecycle types and value accessors with unclear names that the lifecycle library does not provide. It also uses project-local helpers for text and drawables instead of the standard data-binding and AppCompat ones. It cannot be handed its view model through the generic data-binding variable mechanism, and its click method does not match the callback interface. I want the card to compile and to behave as before: title, subtitle, footer and the upload click all work.

Today the card binding watches four values on `DashboardViewModel`: verified flag, verified reason, document name and upload button text. Each change handler sets one dirty bit, and `executeBindings` rebuilds the title, subtitle and footer from whichever bits are set. The values are typed as `androidx.lifecycle.G_2` in the change handlers and `androidx.lifecycle.B_2` in the reads, and they are read with `.f()`. These names are unclear, and they do not match anything the lifecycle library exposes. The real types are `MutableLiveData` for what is registered and observed and `LiveData` for what the view model getters return, and the value accessor is `getValue()`. Until those names line up, nothing in this class compiles.

The same applies to the helpers. `ContextDrawables.getDrawable` and `TextAdapters.setText` come from local packages. The standard equivalents are `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. Both take the same arguments as the calls already written, so I can swap them in place without changing behaviour. I prefer that to keeping thin local wrappers: the sibling bindings in the same group are moving to the AppCompat and `androidx.databinding.adapters` classes too, and having one convention across all of them matters more than keeping the old helper names. The `BindingAdapters.setBackground` call on the footer still needs a look, to confirm it resolves once the old adapter imports are gone.

The click path has two gaps. The class implements `ClickCallback.ClickHandler` and marks its method `@Override`, but the method is named `handleClick`. The interface probably declares `onClick`, so I rename it and keep the body the same. The body reads document id, document name and request id from the view model, and calls `onNextClicked` only when all three LiveData objects are non-null.

The class also has no `setVariable`. `ViewDataBinding` expects one, and that is how inflated layouts and generic code hand over variables. I add an override that calls `setViewModel` when the id equals `BR.viewModel` and returns false for any other id. That means importing the generated `BR` class from the app package. The other bindings in this group get the same import, so the pattern is consistent.

The edge cases stay as they are now. A null view model, or a null LiveData, leaves each value read from it null. The verified check unboxes a null Integer safely, so the card shows the unverified state with the title gone. A null reason is still formatted into `R.string.verified_reason` and parsed as HTML. The local bits ORed into `dirtyFlags` after the verified check are never read afterwards, and I leave that alone. The registration slots 0 to 3 must still match the `onFieldChange` cases.

A test should pin down several things. `setVariable` with `BR.viewModel` returns true and installs the model, and it returns false for an unrelated id. A verified flag of 2 makes the title visible and gives the footer the verified drawable and colour. Any other value, or null, hides the title and uses the upload background. Changing the document name or button text updates only the subtitle or footer text. Clicking the upload layout calls `onNextClicked` with the current id, name and request id values.